The in-app message tracking listener is written against unclear single-letter types and methods (m_2, j_2, z_2, a, b, h0_2.s) instead of Airship's public in-app messaging API, so it is hard to read and fragile across SDK updates. It should use the public listener callbacks and message fields. Behaviour must stay the same: the visibility flag changes before tracking, with the same event names and parameter keys.

Right now the listener implements m_2. Its a(message: j_2) sets inAppMessageState's visible flag to true, then sends a ViewEvent named "inAppMessage". The event parameters are built through h0_2.s, with "id" taken from message.c.toString() and "presentationStyle" from message.a. Its b(message, resolution: z_2) clears the flag, then sends a ClickEvent "inAppMessage_close" with "id" from message.c.toString() and "reason" from resolution.a. None of these names says what it means. Other code in this package is moving to public Airship types in the same way: the permission handler to PermissionDelegate, the tracker to CustomEvent and editAttributes, the init handler to UAirship.OnReadyCallback. This listener should match.

I'll implement InAppMessageListener with onMessageDisplayed and onMessageFinished. I'll read message.id, message.displayType and resolution.type, and build the parameters with plain mapOf rather than the h0_2.s helper. message.id is probably already a string, so the toString call likely goes, but I should check that the tracked values keep the same form. The order matters and stays: state is set before trackEvent, so the flag changes even if tracking throws. Both dependencies stay Lazy. The place that registers this listener with Airship probably needs a look as well. A test with a fake TrackingService should check the visibility flag, the event names, and the parameter keys and values for each callback. It should also check that a throwing tracker still leaves the flag updated.